The view models no longer compile against the reworked shared helpers. The context holder now exposes its context through a readable accessor instead of the unclear `a()`. The result types now expose success and body as Kotlin properties rather than `isSuccess()` and `getBody()` calls. The driver qualification view model and its siblings need updating so the app builds again, with the same behaviour.

The driver qualification view model builds its compression target from `AppContextHolder.a().cacheDir`, named after `System.currentTimeMillis()`. It gates the image upload result and the 40021 qualification query on `isSuccess()`. Now that the holder's accessor is `getContext()` and success is read as a property, these call sites no longer resolve. The fix is a rename at each use: `AppContextHolder.getContext()` and `returnData.isSuccess`. The nullable upload result keeps its `returnData != null &&` guard.

I am not adding wrappers or keeping the old method names alive. That would leave two spellings of the same check across the view models. The same rename has to happen in the driver main, client main, waybill image upload, mine and waybill pay view models, and in the client main view model `getBody()` also becomes `body`. Other callers probably exist and still need a sweep. I won't touch the casts to `ServiceItemResult<*>` or the `!!` on the body, so their throwing behaviour stays as it is. Tests should pin that a successful upload still sets the right URL for each image type, that a failed result changes nothing, and that the `cst` handling of 1 and 2 stays the same.